When the scheduled wait runs past the current hour, the computed delay is wrong. Each remaining hour is counted as the length of a minute instead of an hour, so the task fires far too early. The wait until the target time should be correct.

In the branch that handles a wait spanning the rest of the day, the code takes the remaining hours as 23 minus now.hour. It then multiplies that count by Durations.inUnit(minute, seconds). `minute` here is probably a minute-sized duration or value, not an hour, so hoursPart comes out roughly sixty times too small. The minutes part and the seconds part already use TimeThresholds.minuteDuration() the same way. That points to the hours part being meant to use an hour-sized threshold. TimeThresholds.HOUR gives that and keeps the conversion through Durations.inUnit consistent.

I keep the rest of the formula unchanged: minutesLeft, minutesPart, and subtracting now.second. I should still check what `minute` means in this scope, in case other branches rely on it too. A test should fix `now` at, say, 10:30:15 and confirm the wait equals 13 hours plus the remaining minutes and seconds. It should also cover now.hour of 23, where hoursPart must be zero.